The pull-to-refresh listeners, including the remark-vote one, refer to SmartRefreshLayout's listener interface, layout type and callbacks by unclear one-letter names (e, j, a, b). Readers cannot tell which callback is refresh and which is load-more. They should use the library's real, descriptive public API names, with paging behaviour unchanged.

RemarkVoteRefreshListener implements e, and its callbacks are a(j) and b(j). The bodies show what each one does. a calls loadRank with ++activity.pageIndex and activity.rankType, so it is load-more. b calls loadRank with activity.pageIndex = 1, so it is refresh. I will rename them to onLoadMore and onRefresh on OnRefreshLoadMoreListener, taking RefreshLayout, and keep the bodies as they are. Mapping by what each body does, not by letter order, matters because the letters say nothing.

I could leave the short names and add comments, or put a thin adapter over the library. But the library's own interface names are what readers expect, and an adapter adds an extra layer for no gain.

The same swap has to happen in every listener that uses these names. That includes CommentRefreshListener, PlayerRefreshListener, NetVideoPlayRefreshListener and others. PayVideoOrderRefreshListener calls smartRefreshLayout.b(false), which becomes setEnableLoadMore(false). Any remaining one-letter calls elsewhere still need a look.

The @Override annotations will make the compiler check every new signature. A test should check that refresh calls loadRank with page 1, and that load-more calls it with the incremented pageIndex and the current rankType.